The date setters on CorrectionalRecord, and the similar ones on ReleasedRecord, VerifyRent, DrugInspection and CorEnv, leave a stale string behind. Passing null clears the Date field but keeps the old yyyy-MM-dd text in the paired *Str field. A record whose sentence date, leave period or release time has been cleared still shows the old value wherever the string is read. Clearing a date should clear its text as well, so the two fields never disagree. This matters because a shown date that no longer exists is misleading.

Each date setter in CorrectionalRecord follows one pattern. A non-null Date is copied with new Date(x.getTime()). A fresh SimpleDateFormat("yyyy-MM-dd") then formats it into the paired string field, such as sentenceDateStr, startTimeStr, endTimeStr, leaveStartTimeStr, leaveEndTimeStr, sentenceStartTimeStr, sentenceEndTimeStr or releasedTimeStr. The null branch only nulls the Date. The Javadoc states this on purpose: "A null leaves ... unchanged." After setting a date and then clearing it, the object holds a null Date alongside text from the earlier value.

That asymmetry is the whole problem. Any view or export that reads the *Str field gets a date that the model says is absent. The string only follows the Date in one direction, so nothing else can put them back in step short of a separate call to the string setter. The fix is to make null behave like any other value: the string should match what the Date now is, and no date means no text.

I could have changed the getters to build the string from the Date each time, or dropped the stored string. The code keeps separate *Str setters, though, and the comments say whichever setter runs last decides the text. Callers probably set the string on its own, for example from form input. Computing it in the getter would break that contract. Setting the string to null inside the existing null branch is the smallest change, and it keeps "last writer wins" intact. setSentenceEndTime is an odd case: its null branch assigns the argument instead of a literal null. The outcome is the same, so I only add the string clear there and reword its comment. I don't restructure it.

Edge cases are few. Clearing an already-null date writes null over the string, which is already null unless the string setter has put text there. Someone who wants a string without a Date can still call the string setter after passing null to the date setter. Calling them the other way round now wipes the string, and that is the intended new meaning. Something that reads these strings may treat null differently from the old stale text, for example by printing "null" in a template. I need to check that getters and rendering code tolerate a null *Str. Any persistence mapping that writes the string columns will now store nulls where it used to keep stale values.

The same pattern appears in ReleasedRecord (teachDate, placementDate, sentenceDate, releaseDate, joinDate, outPrisonTime), VerifyRent (hireStart, hireEnd) and CorEnv (eiaTime, obtainTime, reportTime), and they get the same treatment. DrugInspection differs: it assigns the Date without copying and formats with DateUtils. There I add an else branch that nulls issueDateStr, startDateStr and expirationDateStr, and leave the non-copying behaviour alone. Every Javadoc or inline comment that promised the old behaviour has to be reworded to say null clears both fields.

A test should set a date, check the formatted string (month 5, day 3 gives "-05-03"), then pass null and assert that both the Date getter and the string getter return null. A second case should set a date, then call the string setter with custom text, and check that the custom text is returned. It should also check that a later null date clears that text too. One such test per setter, or one parameterised test across them, would stop a single setter from drifting back to the old behaviour.